The home page builds its tab strip from the server's tab list, but every tab is treated as a native product page. When the server sends a tab of type 1, meaning a web tab with an address, the app should show that address in a web view inside the home page, the same way it shows the other tabs. Until this works, operations cannot publish campaign pages such as an "活动" tab without a new app release. The tests and the fake server should also cover a sixth tab of this kind.

The existing test waits for the strip to hold five children and checks their labels in order: 首页, 直邮, 特卖, 美妆, 母婴. The offline-then-refresh case also waits for exactly five tabs before it accepts that the no-data view is gone. Those counts reflect a fake server that only serves native tabs. So nothing exercises a type-1 entry, and the home fragment probably has no branch that turns one into a page holding a web view.

I plan to add a sixth entry, 活动, of type 1 to the fake server's tab list, with an address under the test server's page path. The home fragment then needs to pick a pager by tab type. A type-1 tab gets a pager (WebPager) whose layout holds a WebView with the id homepage_web and loads the tab's address. I prefer a separate pager over folding a WebView into the existing native pager. The native pager's cache-stamp logic, which chooses the stored or the new page, does not apply to a web page, and mixing the two would complicate that path. Because a sixth tab now always arrives, both five-tab waits and the label loop have to move to six, or the old test hangs until its timeout.

The new test opens tab index 5 and checks two things. The fragment's current pager must be the web pager, and the WebView's URL must be the server base followed by /page/tab6.html. Checking the exact URL confirms that the address from the server reaches the view unchanged. Whether the server sends a full or a relative address still needs a look when I write the fake entry.